The file-backed configuration class still leans on project-private helpers for logging, file change stamps, reading bytes, BOM detection, retryable-error checks and change notification. Its overrides also use names that no longer match the configuration base class and the JGit/slf4j APIs the rest of the code uses. This keeps it out of step with the surrounding code and will likely break the build as the other files move. I want the class to use the standard library facilities and the base-class hook names. Reload, save, up-to-date checks and include resolution must behave exactly as they do now.

Today `FileBackedConfig` logs through a `DebugLogger` from `LoggerProvider` and records file state in a custom `FileStamp`, starting from `FileStamp.INITIAL`. It reads with `StreamUtils.readBytes`, detects the BOM with `startsWithUtf8Bom` and parses with `parseText`. It decides whether to retry an `IOException` with `FileHelpers.isRetryable`. After a save it calls a method named `当前重置`, whose name is unclear but which by position is the change notification. It also overrides `isInMemory` and `readFile`. The rest of the project is moving to JGit's own types and the base class's current hook names, so these private helpers and old names are the odd ones out. Where the base class has been renamed, these overrides no longer override anything.

The plan is a mechanical swap with the behaviour kept the same. Logging goes to an slf4j `Logger` from `LoggerFactory`; the `isDebugEnabled`/`debug(String, Throwable)` calls already fit that API. The stamp becomes `FileSnapshot`. It starts at `FileSnapshot.DIRTY`, so the first load always counts as modified, just as the initial stamp forced a first read. Each pass takes `FileSnapshot.save(getFile())`. Unchanged content is detected with `equals` and refreshed with `setClean`, replacing `matches` and `updateFrom`. Polarity matters in `isUpToDate`. The old call asked `isUnmodified`, and `FileSnapshot` only offers `isModified`, so the result has to be negated. Otherwise every caller sees the opposite answer.

In the load loop, the read-before-parse order and the comment explaining why the stamp is taken first stay valid. The snapshot is still captured before the bytes are read, so a write landing mid-read still leaves the stored stamp older than the file. BOM handling keeps its shape: if the bytes start with the UTF-8 BOM, decode from offset 3 and note the BOM so the save writes it back. The check becomes the base class's `isUtf8`, which I expect tests for exactly that three-byte prefix. I need to confirm that before relying on the hard-coded offset of 3. Parsing goes through `fromText`, and the override names become `notifyUponTransientChanges` and `readIncludedConfig`. Included files keep resolving "~/" against the user home and everything else against this file's directory.

For retries I considered keeping a local predicate. `FileUtils.isStaleFileHandleInCausalChain` already does what the retry branch needs, though it is narrower than "retryable" might have meant. If `FileHelpers.isRetryable` matched more than stale handles, some errors that used to be retried will now be wrapped with the file name at once. I still need to check what that helper actually covered. The retry budget stays at `retries < 5`.

Other code has to agree with this. `lock.getStamp()` is assigned straight into `snapshot`, so the lock type must now return a `FileSnapshot`; that is probably being changed elsewhere and needs a look. `StreamUtils.readFile` must exist with the same contract as `readBytes`. `ConfigTask` must declare `fireConfigChangedEvent`, `fromText`, `isUtf8`, `notifyUponTransientChanges` and `readIncludedConfig`, and any callers of the old names have to be updated. `StringStore` messages stay as they are.

Tests should pin down four things. A fresh instance reports not up to date. After a load or save, `isUpToDate` is true until the file is rewritten, which guards the negation. A BOM-prefixed file round-trips with its BOM and without stray characters in the first key. Reloading identical bytes does not reparse but still refreshes the snapshot. A stale-file-handle failure is retried, while another `IOException` surfaces once, wrapped with the file name.